The hopper tuning option is being retired from the server. Today `hopper_modify`, together with `hopper_input_cooldown`, `hopper_input_items`, `hopper_input_height`, `hopper_ignore_fullblock` and `hopper_output_items`, changes how often hoppers move items, how many they move, and how far up they can pull from. After this work hoppers should behave as they do in vanilla whatever the config says. The test suite should stop asserting the modified behaviour so it stays green and only covers features that still exist.

The test class has a helper, `runHoppers`, that starts a server with a given config. It places a source hopper at y 65, a middle hopper at y 64, a target at y 63, and a separate hopper at (9, 64, 0) with stone above it and an apple entity dropped at y 67.2. It ticks the middle hopper until the target receives something. `hopperModifyChangesCountsCooldownAndReach` then expects 4, 2, 6, 1 for ticks, target count, middle count and under-stone count with `hopper_modify = true`, and 9, 1, 1, 0 with the same values but the switch off. The first assertion depends entirely on the feature being removed, so it would fail once hoppers go back to vanilla.

I could keep a trimmed test that checks only the vanilla numbers. That would test Minecraft's own hopper rather than anything the server adds, so I'm deleting both the helper and the test. That leaves `HopperBlockEntity` unused in this file, and its import goes too. Nothing else in the file appears to use it, but I'll confirm before dropping it.

Other parts of the project need matching work. The hooks that intercept hopper push and pull ticking, the config fields and parsing for the six keys, and any documentation or default config that lists them all need a look. Existing config files will still contain these keys. I need to check how the config loader handles unknown entries: it should probably ignore them, or at most warn, rather than refuse to start. If it rejects them, a small test that loads a config containing the old hopper keys would pin that down. Otherwise the remaining tests, such as the respawn effects and merge checks, just need to keep passing.